The enum classes in the gen package (feed types, item feed semantics, data source types, data source settings, extra import attributes, catalog-to-catalog export types) each carry their own copy of the same fields, the same lookup loop and the same display-name method. Fixing or extending that behaviour means touching every class. The shared parts should live in one place, and callers should see no difference.

FeedTypeEnum today declares public final num and db fields and a private displayName, and sets all three in its private constructor. getEnumFromDbName walks ALL and returns the first constant whose db equals the argument, or null when none does. toString(AustinContext) just returns displayName. The other enum classes in the package repeat this word for word. I want one base class, DbEnum. It holds num, db and displayName, takes them in a constructor, provides the context-taking toString, and offers a static fromDbName(array, db) helper. Each subclass then extends it and calls super(num, db, displayName). getEnumFromDbName becomes a cast of fromDbName(ALL, db), and the AustinContext import can go.

I keep the static getEnumFromDbName and getValues on each class so callers don't change. Java statics can't be inherited with the right return type, so each class still needs its own typed wrapper and the cast. DbEnum must keep num and db public and final, because outside code probably reads those fields directly, and it must keep the toString(AustinContext) signature. fromDbName has to compare in the same order as before: call equals on the constant's db, so a null argument still returns null and does not throw. The other files in the package that have the same pattern need the same treatment. A test should cover lookup by every known db code, an unknown code and null returning null, getValues order and the fact that it returns a copy, and toString returning the display name.